The poll editor's action handler no longer matches the code it calls. The image-state types of poll options and several poll write view model members have new names, and this handler still uses the old ones, so it will not build. The old names also misled: the state that triggers the "image upload" alert sounds like an idle image rather than one whose upload failed. The handler should follow the current names and keep behaving exactly as before: same validation messages, same 20-option limit, same leave-confirmation rule and same option ids.

This handler routes poll editor actions to `PollWriteViewModel` by case number. Case 9 resets the view model. Case 10 validates the poll. It drops options whose text is blank, then looks at each remaining option's `imageState`. An `Uploading` image yields the processing alert. An `ImageIdle` image yields the image-upload alert. Later cases decide whether leaving needs a confirmation: an option counts as content if it has text or its image is anything other than `NoImage`. Another case adds an option, capped at 20, with an id taken from an atomic counter. Error strings come from `stringProvider.getString`.

Those names no longer line up with the rest of the code. The image-state hierarchy now has different names. Its base type is `ArtistComponents`. The state that means "the upload did not succeed" is `ImageFailed`, and the "nothing attached" state is `EmptyImage`. On the view model, `reset` is now `resetDialogState`, the string lookup goes through `settingsRepository`, and the id counter is `lastItemId`. `ImageFailed` also describes what the upload-alert branch actually checks, which `ImageIdle` did not. So I'm updating the imports, the `instanceof` checks, the local variable types and the member references. I'm not touching any logic.

A compatibility layer that keeps the old names as aliases would be an alternative, but the handler only reads these names. Pointing it straight at the current ones is simpler and leaves no second vocabulary to drift. One extra detail: I'm casting `pollCreateUiState.items` to `List<PollItemUiData>` in the filtering loop. The field's declared type probably no longer gives the enhanced for loop a typed element on its own. I still need to check how `items` is declared in `PollCreateUiState` and confirm the cast matches what is stored there.

Behaviour has to stay identical, including the odd corners. Only options with non-blank text get the upload check, so a blank option whose image is still uploading or has failed is dropped silently, as the comment says. I'm only changing the name in that comment. The `copy$default` calls keep their masks of 895 and 893 and their argument positions. The limit check stays `items.size() >= 20`, and hitting it sets the limit message while the items stay unchanged. Ids still come from `incrementAndGet`, so retried updates can still leave gaps. An option with only an image still blocks leaving directly.

Elsewhere, every other place that uses the old image-state names or the old view model members needs the same treatment. That probably includes the option UI, the image upload flow and the view model itself. I also need to confirm that `settingsRepository.getString` takes a string resource id like the old provider did. I should check that `ValidPoll` and `InvalidError` resolve from their current package, since `ValidPoll` now sits in `app.download2` as a singleton with `INSTANCE`.

Tests should cover the behaviour that the renaming could break. Validating a poll with a texted option whose image is `Uploading` should give the processing message. The same option with an `ImageFailed` image should give the image-upload message. A blank option in either state should produce no error. An option with an image but no text should count as content when leaving. Adding a 21st option should set the limit-exceeded message and leave the list at 20. Consecutive adds should get increasing ids from `lastItemId`. Case 9 should call `resetDialogState`.